The all-recipes screen has two problems. Tapping a recipe chooses between the tablet and phone recipe screens using a static tablet flag owned by the tips fragment, not the device's tablet resource that already drives the grid layout. That flag may be stale or unset if the tips screen was never shown, so the wrong screen can open. Also, the delayed background recipe load keeps running after the activity is closed. The wanted outcome: recipe taps always open the screen that matches the device, and no pending load outlives the activity.

At present, `onCreate` shows a wait dialog and schedules a `TimerTask` on an anonymous `new Timer()`. The task loads recipes from `Persistence` off the UI thread, and the dialog stays up until `onDataLoaded` dismisses it. Nothing keeps a reference to that timer. If the user leaves before it fires or finishes, the task can still run and call back into a destroyed activity, possibly touching a dismissed dialog or a dead view. The item click handler also reads `TipsFragment.isTablet`, a static field. The existing comment admits it is separate from the `R.bool.isTablet` resource the grid uses. Whether that static is set probably depends on the tips fragment having been created, so on a fresh launch into this screen it can disagree with the layout.

For navigation, I'll read `getResources().getBoolean(R.bool.isTablet)` directly, which keeps one source of truth with the grid. Then the `TipsFragment` import goes away. I prefer this to also setting the static flag here, because that would keep the hidden coupling. For the timer, I'll keep it in a field and call `cancel()` in `onDestroy` before `super.onDestroy()`, then null it out. `cancel()` stops pending tasks but does not interrupt one that is already running. So the callback path should still be checked, probably with an `isFinishing()` or `isDestroyed()` guard before dismissing `wp`. That guard lives in code I still need to look at.

A test should start the activity on phone and on tablet configurations and check that clicking an item launches `RecipeActivityPhone` or `RecipeActivity` to match the resource. It should do this without the tips screen ever being visited. A second test should destroy the activity before the timer fires and confirm no load callback runs.